Several Compose render files declare locals with unclear short type names such as `adg` and `ula`, so the declarations are brittle and may not compile against the current dependencies. These locals should be typed so the files build. What they render must not change.

In `RenderLambda.invoke`, `unit` is declared as `adg` and assigned `adg.a`. That value is probably the Kotlin `Unit` singleton the branches pass along, so declaring it as `kotlin.Unit` with an import states what it really is. I'd rather do that than keep or chase the `adg` name, which is unclear. I still need to check that `adg.a` is assignable to `Unit`. The `localMap` from `composerImpl.p()` is only handed back to the composer. Its concrete type adds nothing, so `var` lets the compiler infer it and stops tying the file to `ula`. This needs Java 10 or later, which the build should already target.

The same pattern appears elsewhere. `AccountSettingsContent` gets the identical `Unit` and `var` treatment. The other render files switch their local-map locals and `fkb` restart scopes from `composerImpl.F()` to `var`. A clean compile of every touched file is the main check, along with an unchanged rendered output for each `kind`, including the default branch for unlisted values.